The GraphQL query classes, including the feedback-list query, are written against a set of cryptically named types and methods: q_2, a_2, b_2, o_2, e_2, and overrides simply called a, b and c. It is hard to tell which method writes variables, which returns the response reader and which returns the query text. The queries should be expressed through the Apollo Kotlin 3 public API so they read as ordinary Apollo operations and can be maintained and run by that client. Behaviour must not change: the same variables, the same document, the same operation id and name.

Right now GetFeedbacksQuery implements q_2<Data>. Its a(writer, customScalarAdapters) writes the key "first" with writer.q1 and then the value through b_2.b.e. Its b() returns b_2.d(FeedbackListAdapter, false). Its c() returns the query string, and Data implements o_2.a_2. From how these are used, a is the variable serializer, b the data adapter, c the document, b_2.b the Int adapter and q1 the JSON name writer. The names alone say none of that, and the sibling query classes repeat the same pattern, so I am moving them all onto Apollo's Query, Adapter, CustomScalarAdapters, JsonWriter and IntAdapter together.

The mapping is direct. a becomes serializeVariables, q1 becomes name, and b_2.b.e becomes IntAdapter.toJson. first is Int! in the document, so it is still always written, with no Optional and no absent branch. b becomes adapter(), returning FeedbackListAdapter.obj(). The old call passed false, which probably means not buffered, and I am assuming obj()'s default matches that. That assumption is worth checking, because the wallet query passes an extra argument to the same helper. c becomes document(), with the string, id() and name() left exactly as they are, since the persisted hash in id() has to keep matching the text. Data implements Query.Data.

Apollo's Query interface also asks for rootField(). I return rootFieldOf("Query"), a shared helper that probably lives elsewhere in the package and still needs a look, instead of building a CompiledField inline in every query. Other code that calls a, b or c on these queries, or on FeedbackListAdapter, has to move to the new names. A test should check that serializing variables for a given first yields exactly {"first": N}, that the adapter parses a sample nested feedbackList/feedbackComment response, and that id(), name() and document() return the same values as before.